The community post detail screen no longer builds. Shared pieces it depends on have been renamed or moved: the base activity's loading, error, login and success helpers; the comment, post and image model fields; the comment adapter's listener setters; the header layout's media container; the event payload field; the broadcast receiver's package; and the comment-fetch call. The screen has to work against these again without changing what the user sees. Separately, when a user edits their own post from this screen, the editor opens without the post's category, so the editor should also receive the category.

Right now the screen calls base-activity helpers that no longer exist under these names: showLoading, dismissLoading, showError, startLoginActivity and showSuccess. It also reads model fields by their old names: id and liked on comments, liked, id and communityId on the detail, and url on images. It registers adapter callbacks with setErrorListener, setCommentActionListener, setMentionListener and setHideRepliesListener, and it switches on BaseEventData.action. The sibling activities are moving to showLoadingDialog, hideLoadingDialog, showErrorDialog and showToast(context, …), and the post editor now switches on BaseEventData.type. So this is mainly a rename pass, and the behaviour on every path should stay the same.

The renames are not purely textual. The comment cursor lastCommentId is taken from the last comment's id in two places, after each page append and after a detail reload. Both places must move to commentIndex, or paging will send the wrong cursor. The delete callback finds the row to remove by comparing against the same id, so it also moves to commentIndex. The post id handed to the bottom sheet falls back from the comment to detail?.communityIndex. The override after a detail load that writes the intent's communityId into the detail now targets communityIndex. The share preview image switches to imageTotalUrl. The locale for the detail request changes from currentLocale().toString() to getLanguage().getLocaleString(), which I'm assuming gives the same server-facing string; that needs a look. The adapter's mention callback now appears to hand over a List, so mentions becomes List<SubmitCommentMention>?. The error listener's argument looks nullable now, so I read errorCode with ?. there. userShareds is a property, not a function. tags is only a holder, so I type it as ArrayList<CommunityImage>.

The video scroll check has a real oddity beyond naming. It takes childCount from itemContainer, fetches the bottom child from videoContainer, and iterates itemContainer's children. The header binding now exposes a single mediaContainer, so the count, the bottom child and the scanned children all come from one container. That makes the midpoint test compare positions inside the same view group. The early return when getVideoPlaying() reports false stays as it is. So does the return when the header's tag isn't a HeaderViewHolder.

The one intentional behaviour change is in the edit path. Both places that build the edit intent, the comment-adapter sheet and the toolbar "more" sheet, pass content and images but not the category, so an edited post opens with no category selected. I add the category id from detail?.category?.id under the category key in both places rather than only one, because either sheet can start an edit. If the detail hasn't loaded or has no category, the extra is null. The editor must tolerate that, and whether it reads this key at all still needs a look. The editor is moving from intent_content and intent_images to key_content and key_images, which matches what this screen sends.

Other callers of the renamed helpers and fields need the same treatment, as the user info activity shows. The broadcast receiver import moves to the new package, and getComment becomes getComments.

Tests should pin down a few things. Paging advances lastCommentId by commentIndex, and endOfList turns on when a page has fewer than 20 items. Deleting a comment notifies the removal at index + 2. A check.login error opens the login page, and other errors show the error dialog. Action codes 1, 2 and 3 show the block, report and copy toasts. The edit intent from both sheets carries the category id.